The photo list code calls presenter and view methods whose names describe something else. "showPanel" starts item loading, "hideKeyboard" shows a critical error, and "onBackPressed" signals that loading has finished. Each call should be named for what it does, so the flow can be read and changed safely.

Right now the list presenter's onMessage and onSuccess call showPanel. In the categories presenter, showPanel checks a contextMenuShown flag, calls the view's showMenu (which clears the preview strip), and starts listPresenter.loadItems. The search task does three misleading things. It calls hideKeyboard when the item list is empty, and that ends in the view's undo, which shows a critical error. It pushes each preview through setItemProvider. When it finishes, it calls onBackPressed, which clears the flag again. The behaviour is fine; only the names are wrong. So I am renaming these methods instead of adding wrappers, because a wrapper would leave the misleading names in place. The names become loadItems, showCriticalError, showPreview and onItemsLoaded. The flag becomes loadingItems.

The renames have to land together across the CategoriesPresenter interface, PhotoPresenter, the PhotoEditorView contract and CategoriesView. Any other implementers or callers of these interfaces still need a look. The missing null-check on viewRef.get() stays as it is. A test should confirm the behaviour is unchanged. An empty result should still raise the critical error. Each item that passes the filters should get one preview. onItemsLoaded should run exactly once after the loop, and a second loadItems during a load should be ignored.